BookDao2 exposes the same operations under several names. A book lookup by id can be called getBook, findBook, queryBook or findById. Listing can be called getBooksByType, queryBooks or findBooks. Inserting can be insertBook, saveBook or insert, and updating can be update or updateBook. Callers mix these names freely, which makes the DAO harder to read and maintain. Each operation should have one name, and every caller should use it.

Today the interface declares findById, insert, updateBook and getBooksByType as abstract methods. On top of those it adds default aliases: queryBooks and findBooks forward to getBooksByType, getBook, findBook and queryBook forward to findById, insertBook and saveBook forward to insert, and update forwards to updateBook. I'm keeping one name per operation: findById, insert, updateBook, and queryBooks for the ordered list. The aliases go, and the class comment that describes them goes too. I'm choosing queryBooks over getBooksByType because the parameter is really an orderBy value, so "ByType" misleads. That means renaming the abstract method and BookDao's override of it.

Every caller that uses a removed alias has to switch. Known examples are the bookstand shelf code, DownloadWorker, ContinueReadCallback, UICustomWebView, BookDetailActivity and BookUtils, and there are probably others I still need to search for. Any leftover call will fail to compile, so a full build is the real check. Behaviour should not change, because each alias only delegated to its target.